The cart state mapper still calls the cart data curator and cart repository by their old names: `curate`, `cartSectionLookup`, and the `universalRvList` and `sectionIdPosMap` fields of the curation result. Those APIs have been renamed, so the mapper no longer lines up with them. It needs to use the current names while keeping the cart's behaviour exactly the same. That covers the section lookup, checkbox and radio restoration, and the list handed to the adapter.

Right now the mapper runs one curation pass over the cart response, the recommended data and the item display config. It writes the resulting section-position map into the cart repository so lookups match the list it returns. It then walks the curated list to re-apply every `CheckableItem` through `onCheckBoxChanged(it, false)` and every `RadioSnippetHolder` through `handleCheckBoxSelection(..., false)`. Finally it wraps the tour data and the list in `UpdateCartData`. The curator's entry point is now `curateCart`, and its result exposes `curatedList` and `sectionPositionMap`. The repository's field is now `cartMetaMap`. Other modules are going through the same kind of rename at call sites, such as session-id getters and live-data accessors. So this is a straight alignment, not a redesign.

I'll keep the single curation pass and use its position map for the repository. Splitting these would risk a lookup that disagrees with the list actually rendered, which is the invariant the existing comment guards. Every place that read `universalRvList` has to switch to `curatedList`. That means both filter loops and the `UpdateCartData` construction, so no stale reference remains. I still need to check whether anything else reads `cartSectionLookup` and has to move to `cartMetaMap`. A test should confirm that after a rebuild the repository map equals the curation result's map, and that checkbox and radio selections are restored.